LoftwarePrintRequest keeps its own private escapeXml helper for building the variable elements of the Loftware XML. GenericPrintProfile already has an XML escaping helper that does the same job. Two copies of this logic can drift apart, so a fix to one copy would not reach the other. There should be one shared escaping routine, and the Loftware XML output must stay the same.

When building the Loftware XML, LoftwarePrintRequest loops over the variables. For each name that does not start with an underscore, it appends a variable element whose name and value go through its private escapeXml(String). That method returns null for null input. Otherwise it replaces &, <, >, " and ' with their entities. GenericPrintProfile has a private static escapeXml(Object) that encodes text for XML character data and attribute content. I plan to make that one package-private and call it from the loop, then delete the local copy. The two classes probably share a package, which this requires. The same cleanup fits ComponentInventory reusing FixInventory.compareNullable and ChannelTemplateAdmin reusing ChannelParameterAdmin.closeQuietly.

The null case needs care. The shared helper turns null into the text "null" through String.valueOf. The old code returned null, but string concatenation already printed that as "null", so the output for a null varValue stays the same. varName cannot be null here, because charAt(0) is called on it first. I still need to check that GenericPrintProfile's version escapes the apostrophe as &apos;, because its comment only shows <, & and ". A test should feed a name and a value containing all five special characters, plus a null value, and compare the XML to the previous output.